Muscle groups renamed on the server sometimes never reach the app. The app asks for muscle groups updated after its newest local one, but a row updated exactly one second after that newest timestamp is skipped, so a rename made in that window stays stale on the device for good. The sync should pull every muscle group the server updated after the newest one the app already has, including one updated just a second later. The background sync test for start-up should also show that such a muscle group ends up stored.

In MuscleGroupsSyncManager the threshold for the incremental fetch is the newest local updatedAt, parsed, with one second added, then formatted. The comment there says the server returns rows updated strictly after the threshold. Those two things do not fit together. Adding a second moves the cutoff from T to T+1s, and a strict comparison then excludes a row stamped exactly T+1s. The extra second was probably meant to avoid fetching rows stamped exactly T again, but the strict comparison already does that. So the fix is to pass mostRecentUpdatedAt straight to formatIso8601DateInDefaultZone and rewrite the comment to say why no second is added.

I considered subtracting a second or some other fudge to be safe, but that refetches rows the app already has. The server's strict "after" is the contract, so the cutoff should be the exact newest timestamp. Other edge cases behave as before. An empty table still falls back to Date(0), which fetches everything, and an updatedAt that will not parse counts as Date(0) when the newest one is picked. Whether other sync managers add the same second is worth a look, but I'll keep this change to muscle groups.

For the test in BackgroundSyncJobsTest, the seeded account needs a muscle group whose updated_at is exactly one second after the newest one the app ships. I'll read src/main/res/raw/muscle_groups_production.json with java.io.File and take the first entry from data, which is the catalogue's Abs. I'll rename it to "Abs renamed", stamp it 2025-01-01T00:00:01.000Z, and put it under muscle_groups on the account. The stamp assumes the shipped catalogue's newest updated_at is 2025-01-01T00:00:00.000Z. That needs checking against the resource, because if it is off, the test does not exercise the boundary. A small muscleGroups() helper reads the names from getMuscleGroupDao() on the IO dispatcher, following the existing gyms() and configs() helpers.

In startAndDailyWorkerSyncWithTheServer, after the existing wait for the start-up sync, I'll add an idleUntil that waits for "Abs renamed" to appear in the stored muscle groups. This pins the boundary: with the old plus-one-second threshold the row is never fetched and the wait should fail, and with the fix it arrives. The test's doc comment also needs a line saying the cold start stores that muscle group.